The RPC loader fails to find its config file when the web app is deployed under a folder whose name contains "classes" or a space, such as "my classes". When the config is missing or broken, it only prints a stack trace and carries on with an empty or partial service map. Startup should find the file from any install folder and fail clearly on config errors.

Today loadRPC takes the context class loader's root resource, calls getPath() on the URL, and splits on the word "classes" to reach the WEB-INF folder. Splitting on any "classes" cuts at the first one, so a parent folder like "my classes" yields the wrong directory. getPath() on a URL also keeps percent-encoding, so a space arrives as %20 and the file is not found. I'll go through toURI().getPath() so the path is decoded, and split on "classes/$" so only the trailing classes folder is stripped. If the root does not end in classes/, the split leaves the whole path unchanged.

The catch-all in loadRPC currently swallows every exception, which is how a bad config goes unnoticed. I'll keep the stack trace but rethrow as a ServletException. That exception has to be declared on loadRPC, both constructors and getInstance, and callers still need a look so they propagate it, probably from servlet init. Tests should cover a config under "my classes/WEB-INF" loading its service, plus both a missing file and a service class that can't be loaded throwing ServletException.